A notification whose type id has no matching notification type makes the Notification constructor crash with a NullPointerException. Such notifications should still be built, carrying their common fields (id, error and so on) but no type-specific payload, so one unknown type does not break notification parsing.

Right now the constructor sets typeId from NotificationType.valueOf on the "type_id" value, then reads id, error and the other shared fields, then switches on typeId. The existing comment says typeId must be non-null because switching on a null enum throws NullPointerException. valueOf evidently yields null for a type id with no constant, so an unfamiliar type id reaches the switch as null and throws. I return early when typeId is null, just before the switch. The shared fields are already set by that point, and every payload field keeps its default, matching how each type already reads only its own fields. I also reword the comment to describe this behaviour.

The same null-switch pattern shows up elsewhere, for example AnswerOption.shouldAbbreviateName, which should return false for a null type. Other switches on these enums probably need a look too. A test should build a Notification from JSON with an unmapped type_id and check that it does not throw, that the id and error are read, and that questionId stays 0 and questionTitle stays null.